On the stock quote detail screen, moving to a different quote is not treated as a new page for ads, so screens that carry ads never get an interstitial when the user flips between stocks. The screen also has no way to show a comparison strip along the bottom of the content whose items serve as the screen's quick actions. Users should be able to bring that strip up and dismiss it again. Separately, the floating post button's icon should be set in the same way as elsewhere.

Today StockQuoteDetailViewController reloads its data and nav tab appearance when the quote changes, but nothing about ads runs at that point. The screen already has shouldShowAd() and createAdmobInterstitial(). So I want a small updateAdView() that asks shouldShowAd() first and, when it says yes, calls createAdmobInterstitial(), leaving the frequency decision to that method. I keep it a separate function instead of folding it into reloadData, so the quote-switch paths can call it; which callers should, I still need to check. The floating button's icon currently goes through a free setImage(imageView, res) helper. I switch it to the extension form on the image view so it matches the rest of the codebase. Behaviour should be the same, but I should confirm the extension takes the same drawable id.

For the comparison strip I hold it in a nullable bottomComparisonView field so one toggle can both show and hide it. On show I build a BottomComparisonView, wire popupItemClickedBlock to CreateBottomComparisonViewBottomPopupItemClicked(this) so its items act as quick actions, add it to the content view, and pin it with fillHorizontally().bottom(0). That needs the Stevia fillHorizontally import. On hide I clear the field before calling free() and removeView, so a second toggle during teardown cannot free the same view twice.

Open points: whether the strip covers the floating reply button or the last table rows, and whether it should go away on leaving the screen. Tests should check that toggling twice leaves no strip and a null field, that a third toggle shows a fresh one, and that updateAdView does not call createAdmobInterstitial when shouldShowAd is false.